The editor and text-field classes use vague, clashing names. An editor's "component" hook can be confused with a wizard page's createComponent, and our undo helper shares its name with Swing's UndoManager. Focus-selection helpers are split across two support classes. Subclasses should get clearer, consistent names.

Right now SingleLineTextField overrides createComponent to return its text component. getTextField attaches the focus listener from TextComponentSupport.getFocusListener. createTextField builds the field through UndoManager.createTextField and then calls registerTextComponent. MultiLineTextField, TabSizeSetting and SearchField follow the same pattern, and SearchField gets its select-on-focus listener from a second helper, TextFieldSupport. So the same behaviour goes by two names, and "createComponent" on an editor reads like the Page method of that name even though it means something different.

I am renaming the editor hook to createInputComponent and registerTextComponent to setLabelTarget, which says what the call is for. The undo helper becomes UndoSupport, and I am merging the focus listener into one shared TextSelectionFocusHandler instance. A purely mechanical rename keeps behaviour the same. Every subclass of Editor and TextFieldBase has to follow, including EditAction's undo lookup. Callers of getComponent still need checking. A test should confirm that the label still targets the text field and that undo still works.